The network callback helper hides its failures. If the connectivity service is missing, registration quietly returns. If registration throws, for example a SecurityException when ACCESS_NETWORK_STATE is not declared, it only logs, so the caller believes change notifications are active when they are not. Unregistering hides its errors the same way. Misconfiguration should instead reach the caller as an exception during development, so it is fixed rather than lost in logcat.

Right now `registerNetworkCallback` uses a safe cast to get the ConnectivityManager. If that comes back null, it logs a warning and returns. It also wraps `registerNetworkCallback` in a catch of RuntimeException that only logs, so a failed registration never records `callback`. `unregisterNetworkCallback` does the same: a safe cast, a null-safe call, and a swallowed IllegalArgumentException. The result is that a missing permission or an unexpected system state looks identical to a successful setup. I'd rather the helper assume the service exists, cast it directly, and let exceptions propagate. The same fail-fast treatment is going into other helpers at the same time, such as the screen size lookup and the image picker, so keeping one careful special case here would be inconsistent.

The ordering still matters. `callback` is assigned only after the register call returns, so a throwing registration leaves nothing recorded. Unregister reads `callback`, returns early when it is null, and clears it before calling the manager. That means a second unregister is a no-op instead of an IllegalArgumentException. Tests should pin three things: a SecurityException surfaces from register and leaves `callback` unset; register then unregister works; and a repeated unregister does nothing. Once the handlers are gone, I also need to check whether `Log` and `TAG` are still used elsewhere in the file.